The start-up tests only cover the happy path: the user agrees to the privacy consent, the splash runs, and the main screen opens with four tabs. Several things a user does in the first minute are not checked. Declining consent, starting again after already agreeing, opening the user agreement and privacy policy from the consent dialog, switching tabs versus swiping pages, and pressing back on the main screen are all unchecked. Some current assertions are also too weak to catch a splash that never starts its progress. I want these flows pinned down so regressions in first-run behaviour show up in the test run.

The existing start test builds the splash and clicks agree on the consent dialog. It checks that consent is recorded and that `splash.progressAnimator` is non-null, then idles about eleven seconds and follows the next started activity into `MainActivity`. There it checks that the tab layout has four children whose texts match the `tabNames` string array. The animator check is the weak spot. A non-null field only proves the animator was created, not that the splash is actually counting down, so I want to assert `isStarted()` on it in the agree path. In the tab check, the count is asserted against the layout before the names are read. If the resource array ever changes size, the failure would look like a layout problem. I'll assert the array has four entries first, then the child count, so a mismatch points at its real source.

The bigger gap is everything besides agreeing. The first case is declining. Clicking `btn_cancel` on the consent dialog should leave `PrivacyConsent.isAccepted()` false and finish the splash. The animator should never be created, so there `progressAnimator` should be null, not just unstarted. The second case is a later start. If consent was already given through `PrivacyConsent.agree()`, setting up the splash should show no dialog at all and go straight to building the animator. That case depends on consent state and the latest-dialog record not leaking between tests. Robolectric resets shadows per test, but consent is probably stored in preferences or a static. I need to confirm the class's setup resets it before each test, or the "later start" test could poison the others.

Then there are the two policy links inside the consent dialog, `ref_text2` and `ref_text3`. Each should start `PolicyActivity`. I'll capture both intents, build a `PolicyActivity` from each, and check two things per page. The back button's text should be "用户协议" or "隐私政策", and the WebView's last loaded URL should end with `user_policy.html` or `privacy_policy.html`. Checking only the suffix keeps the test independent of whether pages load from assets or elsewhere. This relies on `PolicyActivity` exposing a `binding` with `btnBack` and `webView` that the test can reach. That still needs a look.

On the main screen, the tab bar and the view pager have to stay in step both ways. Clicking the third tab child should move `homeViewPager` to item 2. Setting the pager to item 3 without smooth scroll, and then idling the main looper, should make `getCurrentTab()` report 3. The idle matters because page-change callbacks are probably posted rather than delivered synchronously.

Back on the main screen should ask before exiting rather than closing. Calling `onBackPressed` should show a dialog. Cancelling it should dismiss the dialog and leave the activity not finishing, with `binding` still intact. The cancel button there comes from the app's own `R`, not the library's, which is why the id is fully qualified.

`ActivityController` is not used, so its import goes. The new tests probably need `Dialog`, `Looper`, `assertFalse` and `assertNull` imported if they aren't already. The companion test classes share device helpers and a fresh-start setup, so I should check whether this class should use the same reset.